LocalMediaAdapter holds its image display settings as an opaque type, c_2 from com.f.a.b, which is hard to read and is out of step with the rest of the app, which refers to Universal Image Loader types by their real names. The adapter should use the readable display-options type so it stays consistent and maintainable.

Right now LocalMediaAdapter imports com.f.a.b.c_2. It stores it in the imageLoader field and takes it through setImageLoader. The name tells a reader nothing. Elsewhere in the same effort, adapters and activities such as TiaomanDetailAdapter, ImagePagerAdapter and DraggableMediaGrid now declare this setting as com.nostra13.universalimageloader.core.DisplayImageOptions. ImagePagerAdapter passes it straight to ImageLoader.getInstance().displayImage, which confirms it is a display-options object and not a loader.

I'll switch the import, the field type and the setImageLoader parameter to DisplayImageOptions. I'm keeping the field and setter names, even though "imageLoader" is misleading. Renaming them would ripple into every caller for no behavioural gain, and the other files keep the same name. Callers of setImageLoader probably already pass objects from code being moved the same way, but each call site still needs a look so the types match. A build that compiles every subclass of LocalMediaAdapter, and each caller of setImageLoader, is the real check. No runtime behaviour should change.